The generated view-binding classes, such as LogLevelBinding, take a constructor parameter of an unclear type instead of the data-binding component type their base class works with. They also lack the variable-setting and field-change callbacks the base class requires. They need fixing so they compile and can be constructed.

Today LogLevelBinding's public and private constructors take a drawHorizontalDivider and pass it straight to mapBindings and the Logger superclass. The name is unclear, and it is probably not the component type those calls expect. The class also has no setVariable or onFieldChange override, which the binding base probably declares abstract. The same gaps appear in every sibling binding, including SessionResponseAltBinding, HomeStatusBinding, RecordListBinding and checkAfterNewStartI, so I am fixing them all the same way rather than adding per-class workarounds.

I am switching both constructors to BindingComponent and leaving the slot count of 33 and the cast order untouched. I am also adding the two overrides after the existing method that returns false. This layout has no observable fields, so onFieldChange returns false. setVariable returns true, and I still need to check whether callers rely on that result for variable ids the layout does not know. A test should construct the binding and confirm onFieldChange returns false.